The null checks in the app-update screen are hard to follow. Values such as getString results, the package manager, the parsed package URI and the download key, URL, save path and file name are all checked through calls to an unclearly named helper in a view package. A reader cannot tell from those calls that they are null guards, or whether a check guards a parameter or an expression result. I want these checks to use the standard Kotlin runtime null-check functions, the same way other screens are moving, with the same messages and no change in behaviour.

The activity guards values with two calls on the class m_2 from androidx.core.view. m_2.y takes a value and the source text of the expression that produced it, such as "getString(R.string.app_updateing)" or "packageManager". m_2.z takes a value and a parameter-style name, such as "key", "url", "savePath", "saveFile" and "e". These calls sit in the loading path, in installApk, in onActivityResult after request code 1024, in the click handler's download branches, and in the method that attaches the progress listener. Nothing in those names says they are null checks, so each one has to be looked up before the reader can go on.

The argument shapes make the mapping clear. A call with an expression string matches Kotlin's Intrinsics.checkNotNullExpressionValue, and a call with a bare name matches Intrinsics.checkNotNullParameter. The other files in this batch follow the same pairing, and they also map m_2.s to Intrinsics.areEqual and m_2.D to CloseableKt.closeFinally. In this activity I only touch y and z calls. I keep every message string byte for byte, so a failure would still report the same text.

I could instead rename the methods on m_2, or delete the checks. Renaming still leaves null assertions on a class in a view package, where nobody would look for them. Deleting them would change what happens when, for example, getString or getPackageManager returns null: the code would fail later, on some other line, instead of at the guard. Calling the runtime's own functions keeps the guards where they are and lets anyone who knows Kotlin read them straight away. So I add the kotlin.jvm.internal.Intrinsics import. I keep the androidx.core.view.m_2 import, because the file probably still uses other members of m_2 outside these hunks, and that needs a look before I remove anything.

Several of these checks can never fail. The keys come from Long.valueOf, and the "TDownloadManager: Not found key: " message is a string concatenation, so neither can be null. I keep those checks anyway, because dropping them is a separate decision from this cleanup. The checks on downloadUrl, TelviNo.transferDir and saveFileName matter more. They run just before the u5.c_2 request is built, so a missing field still stops the flow at the guard and the error names the field.

Beyond this file, the same swap is needed in the other listener and action classes that still go through m_2. As each one is converted, its m_2 import can go once no member of m_2 is used there. Before removing anything from m_2 itself, I have to confirm that nothing else in the project still calls y, z, s or D.

A test should pin the behaviour, not the call sites. The activity-result path with code 1024 should still show the "无法安装" dialog when installs are not allowed. A queued download should still be created with the same URL, save path and file name. A missing tracked item should still log to the "FRead" tag with the same message. If a null ever reaches one of these guards, the exception message should still carry the same expression or parameter text as before.